The system page is only tested for saving to slot one and loading it back. Choosing "return to title" from a running game is never exercised. The title screen's images are released during play and must be reloaded, so a fault there could leave the player on a loading screen with no test noticing. The system test should also cover going back to the title after a load.

Today the test starts a new game and sets the player's money to 1234. It saves to slot one, changes things, and loads back. It stops once nStatus is 101 and the money is 1234 again. The test content now gives title groups 1 and 4 their own image (IMG_TITLE), which maps leave out. So going back to the title means those images really have to be reloaded, and that path is worth pinning down. I'll extend the same test rather than write a new one, because it already leaves a game running after a load, which is the state I want. I'll also rename the test to match.

The key sequence comes after the load. I press MENU, LEFT and CENTER to open the system page, then DOWN three times to reach "return to title", then CENTER, and CENTER again for "yes". I then wait up to 2000 ms for nStatus to become MainDisp.STMenu. Reaching STMenu alone isn't enough, since the status could flip while a load is still showing. So after another 300 ms I check that game.disp.nLoadPecent is at most zero, meaning the real title screen is up. The menu key counts depend on the system page layout, so I'll need to check that this key sequence still reaches the intended entries.